On a short screen the plan picker misbehaves. Tapping a row can crash the picker when the list is longer than what fits on screen. Even when it does not crash, the check flag does not follow the choice. After a tap and a scroll, the flag jumps back to the stored row, and rows reused while scrolling can show a second, stale flag. Exactly one row should show the flag at all times: the stored choice when the picker opens or returns, then whichever row was tapped. This must hold through scrolling.

In onItemClick I clear the flags by looping from 0 to listLen and calling mListView.getChildAt(i). A ListView only has children for the rows on screen, so once listLen is larger than the visible count, getChildAt returns null and the getTag call fails. The loop has to run over getChildCount() instead. That leaves off-screen rows untouched, so the adapter must be the source of truth when rows come back into view.

The adapter's getView is where that goes wrong today. It only ever sets the flag to VISIBLE when pos equals mPosImage and never hides it. A recycled convertView therefore keeps the flag of whatever row it showed before. Also, mPosImage is only set from mMainPos (or the other mode's index) in initData, and a tap never updates it. So scrolling redraws the flag on the stored row, not the tapped one. The fix has three parts. getView sets INVISIBLE in the else branch, the tap records pos in mPosImage, and the comment on mPosImage says it tracks the stored choice and then the tapped row. I could instead call notifyDataSetChanged after each tap and skip hiding the children by hand. But hiding the visible children directly and relying on getView for the rest is enough.

onStart calls initData again, which probably resets mPosImage to the stored value, so any unsaved pick reverts. The rows on screen would still show the old flag, so I invalidate the list views after initData to redraw them. The adapter keeps its original count. A test on a short screen (h200dp) should open the main picker and scroll down by the list height. It should then tap row 3, scroll back, and check that among the visible rows only row 3 shows the flag, with no crash along the way.